The caption editor's font test checks that tapping the first font downloads it and applies it to the caption. It never checks that the font showed as not downloaded beforehand. It also never checks that the editor remembers the file afterwards: when the editor is opened again, a font already on disk should be listed as downloaded, and a font never fetched should still be listed as needing a download. Both gaps should be covered. The test class also carries unused imports and dead locals in the save test, which should go.

Today the font test opens the text panel and records the caption's typeface. It then taps item 0 in the font list and waits until `txtFontInfoList.get(0).isDownLoad()` becomes true. Last, it checks that the file under the app's files dir at font/SourceHanSans.ttf is larger than 1000 bytes and that the typeface changed. The weak point is that the wait would pass immediately if the entry already claimed to be downloaded. So the test cannot tell a real download from a list that marks everything as done. The first thing I add is an assertion, right after the click and before waiting, that entry 0 is still not downloaded.

The second gap is persistence. Nothing checks that the font list, built fresh, looks at what is on disk. If it always reported "not downloaded", users would be asked to fetch the same font every session. If it always reported "downloaded", the second font would look usable when it isn't. I extend the same test instead of writing a new one, because the downloaded file is exactly the state I need and rebuilding it elsewhere would repeat the download setup. After the first part, I open a second editor with `openLoaded("weChat")`, tap its first caption, and select tab 0 of the `PhotoshopTxtFragment` tab layout. Then I wait until a `PhotoshopTxtFontFragment` exists and its list holds two entries. After that I assert that entry 0 is downloaded and entry 1 is not. Checking both entries pins the behaviour to the actual file rather than to a blanket flag.

There are edge cases to think about. The fragment may be created before its list is filled. That is why the wait checks for both a non-null fragment and a list size of 2, instead of reading the list straight away. The file for entry 1 must not exist, and nothing in this test writes it, so asserting false there is meaningful. I look the fragment up on the new activity's support fragment manager, not the old one's, so I don't read stale state from the first editor.

There is also cleanup. In the save test, `StrokeTextView tv` and `int[] at` are declared but unused, because the pixel loop reads bounds straight from `captions(ps).get(0)`, so I delete them. Several imports are no longer referenced in this class: `assertNotNull`, `BitmapFactory`, `InitSdk`, `RuntimeEnvironment` and `FileOutputStream`. They go too. A sibling test class drops an unused `android.net.Uri` import in the same tidy-up.

What the test should pin down is this: a font starts out undownloaded, becomes downloaded after a real fetch that leaves more than 1000 bytes on disk, and changes the caption's typeface. A fresh font list must then reflect the disk, with only the fetched font marked as downloaded.